In the general-jobs UI test, the wipe-data verification step fails to submit the reset. The test taps "send code" and then "reset" in the same frame, and the second tap is dropped. The test needs to reach the confirmation dialog and continue to GeneralActivity every time.

The test taps tv_send_verify_code, waits until the fake backend has a WIPE_DATA code for 13800138000, types that code into et_verify_code, and then at once performs a click on btn_reset. The app probably debounces clicks, treating a second click in the same frame as the previous one as a double tap and ignoring it. Under Robolectric the main looper is paused, so no frame passes between the two clicks. The reset click is swallowed, and ShadowDialog.getLatestDialog() then finds no dialog, or an old one.

I would rather not touch the app's debounce logic, since it is real behaviour. Sleeping would not help either, because the looper clock only moves when the test advances it. Idling the main Looper with shadowOf before the reset click lets the pending frame pass, so the click counts as new. I'll add a comment saying why. The test should then find the dialog, press dialog_ok_button and move on to GeneralActivity.